The move-file service still calls the move-file operation through its old method names for picking the next pending item and for taking and giving back the item's claim. Those names are being replaced across the project, so the service has to follow the new ones. Moves must still start, finish, fail and report exactly as they do now.

Right now `nextTask` asks a fresh `MoveFileOperation` for the next item with `selectNext`. If it gets one, it tries `acquire(moveFile, null)`, builds a `MoveFileTask` on success, and calls `release` on failure. Both `onTaskComplete` and `onTaskFailed` call `release` on the task's store before going on: the first to `ManageItemService.startCompleteMove`, the second to the permission handling. The operation's API is probably being renamed to `loadLatestItem`, `startMonitor` and `stopMonitor`, so these call sites have to move with it.

I'm keeping this a one-for-one rename. Every path that released before still stops the monitor, including the branch where the claim is refused, so nothing is left held after a failed start. The null check and the rest of the completion and failure handling stay as they are. I should still check for other callers of `MoveFileOperation` and confirm that the new methods really match the old ones in meaning. A test should pin that the monitor is stopped exactly once on completion, on failure, and when the start is refused.